In AdManager, the anonymous IAdCaller listeners name the onAdCompleted parameter with single letters like t and v. A reader can't tell that the value is the ad reward that later goes to callbacks. The parameter needs a clear, consistent name wherever onAdCompleted is overridden, so the reward flow is readable.

There are three anonymous IAdCaller implementations in AdManager: one in the interstitial loader, one in doPreloadingVideoReward, and one that forwards results to cb. Each overrides onAdCompleted(int) under an opaque name, t or v. Only the last one uses the value, passing it as the third argument of cb.onResult(adKey, 1, v). The interstitial one calls callback.onResult(1) and ignores it, and the preload one only logs. That value is the reward amount, so I'll name it reward in all three and update the forwarding call to match.

This is a pure rename of a local parameter. Behaviour, log strings and the values passed to onResult stay exactly the same, so no test changes are needed. Other IAdCaller implementations and the interface declaration itself probably use similar names. They still need a look so the naming is consistent across the project.